The word card's two sound callbacks are named onDelete and onEdit, but one plays the word's pronunciation and the other plays the example sentence. The names mislead anyone reading or extending the card code. Rename them so the names say what they do, with no change in behaviour.

In WordCardActivity, the listener's onDelete checks requireFeature6 and then plays the word. Its onEdit checks requireFeature2 and then plays the example sentence. The comments have to start with "Despite its name" just to explain this, which shows the names are wrong. The names probably come from the deleteButton and editButton fields in WordCardView, which get their views from the editButton and deleteButton layout ids. I'll rename the callbacks to onPlayWord and onPlayExample. The feature checks and the playback bodies stay exactly as they are, and I'll drop "Despite its name" from the comments.

The listener interface and WordCardView's click handlers must be renamed in the same step, or the build breaks. Any other implementers of the interface need a look too. In WordCardView I'll rename the fields to wordSoundButton and exampleSoundButton. I'll keep the layout ids editButton and deleteButton, since renaming them would touch XML for no gain. While there, I'll fix the "applyMeetingState" typo to "applyMeaningState". A test should confirm that clicking the word sound button reaches onPlayWord and the example sound button reaches onPlayExample, each with the position from its tag.